The puzzle service's share dialog has no test coverage for how it reports its own dismissal. When a user closes it with the finish button, the dismissal callback should say that it was not closed by a touch outside. Callers rely on that flag to tell a deliberate close from an accidental one, so a regression would go unnoticed.

The puzzle service exposes showShareDialog, which takes a FragmentManager, a Uri, a Long and a callback that receives a Bundle when the dialog goes away. Probably that Bundle carries "key_touch_outside_dismiss" so callers can tell a tap outside from an explicit close. The existing tests in PuzzleTest cover the puzzle screen, such as the toast when too few pictures are chosen, but nothing opens this dialog through the service. I want to pin the finish-button path rather than build a custom host, so I use Robolectric to set up a plain FragmentActivity and pass its supportFragmentManager in.

The test shows the dialog with a red PNG built by the existing photo helper and 0L for the long argument. It finds the dialog by the tag "EditPhotoShareDialog", which the service presumably uses and which I still need to confirm. It clicks R.id.finish_btn and idles, then asserts the Bundle was delivered and that the flag reads false. The getBoolean default is true, so a missing key fails the check, and the !! makes a missing callback fail too. This needs imports for Uri, Bundle, DialogFragment and FragmentActivity.